The map screen no longer fits the components around it. It still talks to the old side menu and the old parking sheet, uses the old overlay composable, and reads a menu-state property by an outdated name. Its configuration and helper fields are never given values, so they fail at runtime. The new menu also offers sign-in, sign-up, passes and referrals, but the map cannot open any of them. Bring the map screen in line with the current menu sheet, end-trip photo sheet and map controls, so every menu entry and end-trip action reaches the right place.

Right now MapFragment implements MenuFragment.Listener and ParkingFragment.Listener. It renders MapScreenOverlay inside its compose view and observes viewModel.isMenuExpanded. Its callbacks are onProfileClicked, onHelpClicked, onPromotionsClicked and onEndTripWithPhotoRequested. The five lateinit fields (mapStyleConfig, minimumVehicleClusterSizeConfig, minimumParkingSpotClusterSizeConfig, deepLinkIntentFactory, reviewManager) carry no annotation, and nothing in the fragment assigns them. Unless something else sets them, the first access throws. The view model now has a fragment-facing block with vehicleState, dialogState, effects, isOverlayVisible and related members, so the fragment has drifted away from the components it hosts.

The fix is to move to the current components rather than keep adapters around the old ones. The menu becomes MenuBottomSheetFragment. Its listener uses different names (onAccountClick, onHelpClick, onPromotionsClick) and adds onLoginClick, onSignupClick, onPassesClick and onReferralsClick. I map each one to an existing view model handler: onProfileClicked, onHelpClicked, onPromotionsClicked, onSignInClicked, onSignUpMenuClicked, onPassesClicked and onReferralsClicked. Those handler names probably exist already, but I still need to check the sign-up and referrals ones. I mark the five fields @Inject and import javax.inject.Inject. This probably relies on the fragment already being an injection target, which still needs a look. The menu observation switches to viewModel.menuExpanded, and the compose content switches to MapControls.

The parking sheet is replaced by EndTripWithPhotoFragment, whose listener differs from the old one. onEndTripRequested still forwards the trip id and EndTripWithPhotoConfiguration to onEndTripWithPhotoRequested. onRequestDestination takes an EndTripEvent and forwards it to viewModel.onEndTripEvent. onDismissRequested calls onEndTripCancelled, which should let the ride flow go back to Idle and clear the photo configuration the view model holds. The parameter of onRequestDestination is called error, which is unclear for an event type. I keep the listener's signature as it is and only forward the value.

The two bottom-sheet paths need care. showParkingInfo keeps an existing sheet and only creates a new one, with false, when the fragment in the slot is not an EndTripWithPhotoFragment. showParkingSheet calls refresh() on an existing one, or else creates a new instance with true. I keep these two paths and their differing flags exactly as they are, and only change the type checks, the casts, the newInstance calls and the comment. Otherwise moving from the photo step to the end step could stack or lose a sheet. The instance is still tagged with its class name and put in the same container.

The effect handler gains branches for MapEffect.OpenSignIn, OpenPasses and OpenReferrals, which call new openSignIn, openPasses and openReferrals methods on the fragment's Listener. That means the MapEffect type must have those cases, fed through the view model's navigation-to-effect mapping. Every host that implements MapFragment.Listener must also implement the three new methods; I still need to find which activity or parent fragment that is. I am also dropping the imports for MapScreenOverlay and ParkingFragment, so any leftover reference elsewhere in the file will fail to compile, which is useful.

Tests should check that each menu callback calls the matching view model method. In particular, onLoginClick and onSignupClick must reach different handlers. Each of the three new effects should call its listener method. A fragment test should confirm that showParkingInfo leaves an existing EndTripWithPhotoFragment in place, and that showParkingSheet refreshes an existing one rather than replacing it. One more check: with the fields injected, creating the view does not throw when it reads the map style or cluster settings.